The scan button on the person search screen launches the code scanner with a hard-coded request code, 1131, typed inline. This duplicates a value owned elsewhere and can silently drift from the code the scan result is matched against. The launch should use the shared, canonical request code.

In SearchPersonActivity, the ivScan click listener calls backHelper.forward(ScanCodeActivity.class, 1131). The literal 1131 is a request code, and whatever handles the scan result probably compares against a named value. MineFragment already exposes CAPTURE_CODE for the same ScanCodeActivity launch. If that constant's value differs from 1131 or ever changes, the search screen's scan result would stop matching. I still need to check what CAPTURE_CODE holds and how this activity consumes the result. I'll reference MineFragment.CAPTURE_CODE directly and import MineFragment. I'm not adding a new local constant, because that would just create a second copy of the same number.

This creates a dependency from the search activity on a fragment class just for a constant. Moving the constant to a neutral place such as ScanCodeActivity would be cleaner. That would touch more files, though, so I'm holding off. Nothing else in this file needs to change.

Any onActivityResult handling here that compares the request code should use the same constant. I need to check that. A test should pin that tapping ivScan starts ScanCodeActivity with CAPTURE_CODE, and that the returned scan result is processed.